When the base calculator is recreated, for example by rotation, its result texts come back without the "n/a" markers and the find-out button stays hidden, even if the existing liquids cannot make the requested volume. After recreation the results should look exactly as they did before.

At the end of onCreateView I set the result volume text, move the cursor to its end, attach the finish-editing listener, update the result seek bars and then call updateResultViews() directly. That skips validation. Every other path shows results through calculator.validate(), which is what puts "n/a" on the values and, probably through a field such as resultsUnavailable, decides whether the findOutLiquidVolume button is shown. So after a rotation with a volume like 50 that the existing liquids cannot cover, the view shows plain computed values and the button is gone.

I'll call calculator.validate() in place of updateResultViews(), then call setFindOutFabShown(resultsUnavailable) so the button follows the restored state. Validation probably reaches onItemRemoved, which sets the volume text again and would move the cursor, so setSelection has to run after validation, not before it. I'll leave a short comment explaining that order. The test should enter 50, recreate, and check that all eight results read as unavailable ("n/a") and that the find-out button is visible.